The alarm-info, device-fault, arm and disarm list screens each keep their own copy of the logic that drops replies belonging to a superseded query. That logic covers a request serial, a count of replies still to ignore, and a flag for an outstanding request, and it is repeated by hand in onResume, in both request paths and in the reply handler. The copies can drift apart, and a slip in any one of them shows up as a list filled from the wrong query. I want this bookkeeping kept in one shared place that every screen uses, with exactly the behaviour each screen has now.

In MaAlarmInfoActivity, three fields work together. Each path that starts a total-only query (m_s32IsOnlyGetTotal set to ONLY_GET_TOTAL_TRUE) first checks m_bReplyPending. If it is set, the path counts one more stale reply in m_s32StaleReplies and clears the flag. It then increments m_s32ReqSerial and captures the new value. The page-load path only captures the current serial. In both paths, onPostExecute sends nothing if the captured serial no longer matches. Otherwise it sets m_bReplyPending and calls reqTap. When a "QueryAlarmInfo" reply arrives, the handler eats it if m_s32StaleReplies is positive and decrements the count. If not, it clears the pending flag, captures the serial and parses in the background. After parsing, it discards the result if the serial has moved on. onResume clears both the flag and the count, because a reply sent while the screen was away never comes.

The same state machine is copied across several activities, and the comments above it are nearly word for word the same. Nothing is broken today. The trouble is that any future fix has to be made four or more times, and a missed spot gives subtle mixing of old and new pages. I want one small object that owns the serial, the stale count and the pending flag. Each activity would hold it as a final field, and its operations would map one-to-one onto what the screens do now: reset on resume, read the current serial, start a new query, check before sending, accept or drop an incoming reply, and check whether a parsed result is still current.

MaBaseActivity would be a natural place for this state, but every activity extends it, and most have nothing to do with paged alarm queries. A separate helper in com.util keeps the state opt-in and lets me test it without an Activity. All the calls appear to run on the main thread: onResume, onPostExecute, and the handler (probably bound to the main looper, which I should confirm). So the helper needs no locking.

The ordering details have to survive the move. The check before sending must set the pending flag only when the serial matches, because a stale page is never sent and must not be counted. Starting a new query must turn the old pending flag into one stale reply before it bumps the serial and returns the new value. The reply check must decrement and refuse while the stale count is positive, and only otherwise clear the pending flag. The handler reads the serial after that check, so the parse is tied to the query that is current at that point. Page loads keep reading the serial without bumping it, so a page started before a reload is dropped at send time.

In this file I replace the three fields with the guard, and I swap the onResume reset, both onPostExecute send checks, the new-query prologue, the reply check and the post-parse check. The comments at each site can stay, since they still describe what happens there. MaDeviceFaultActivity, MaDeviceArmActivity and MaDeviceDisarmActivity get the same treatment, along with any other screen carrying the same field trio, which I still need to search for.

A unit test of the helper should pin down the following. A new query with nothing pending returns a higher serial and marks nothing stale. A send with the current serial succeeds and marks a reply pending. A new query while a reply is pending makes exactly the next reply be refused, and the one after that accepted. A send with an old serial fails and does not count a stale reply. Reset clears both the pending flag and the stale count. isCurrent is true only for the latest serial.